The Qibla direction screen no longer fits the rest of the app. The shared screen and display classes now expose different member names. The prayer-time entry gives its day bounds as sunrise and sunset. Commands are delivered through a different callback. The screen still uses the old names, so it breaks against the current framework. Its mode numbering also disagrees with the rest of the app about which mode is the plain bearing-only compass. The screen should build and behave again: header strip, slide animation, Back navigation, and the correct dial for each mode.

Right now QiblaScreen reads `display.active` to decide whether the header image is drawn over the top strip. It also uses `display.height` as the height of that strip. `paintContent` uses it for the `drawRegion` call, and `runSlideTransition` uses it for the captured top strip, the `ScrollAnimator2` distance and the offsets in the slide loop. Commands come in through `handleCommand` and go back via `screenManager.show(navigator)`. In the time-of-day branch, the needle offset is computed from `entryFor(date).start` and `.end`. The other screens moving alongside this one show where things now stand. InfoScreen and TransactionListScreen now take commands in `onCommand` and navigate with `canvas.setScreen`. CalendarScreen2 tests `display.focused`. So this screen is out of step with the framework it extends.

The fix is to follow the new names rather than bridge them. `display.active` becomes `display.focused`. Every use of `display.height` becomes `display.padding`, and it has to be every one. The strip copied into `slideTopImage`, the animator's travel, the source and destination y of the middle region, and the `headerAnim.position - display.padding` offset must all agree. Otherwise the slide tears or leaves a gap. The early return in `runSlideTransition` still happens whenever the header image is in use, now keyed on `focused`. After paint, that path still only repaints. `paintContent` keeps its guard that `display` is non-null before reading `focused`. When the header is used it still draws the dial at `offsetY` 15 instead of 20.

Callbacks are where a plain rename can fail quietly. If I keep `handleCommand` beside a base class that now dispatches to `onCommand`, nothing errors, but Back stops working. So the method must become `onCommand(MenuEntry)`, and its body must navigate with `canvas.setScreen(navigator)`. Every command still goes to the navigator.

For the daylight offset, the prayer-time entry now names its bounds `sunrise` and `sunset`. The local variables are already `dawn` and `sunset`, and `ClockTime` is built from them the same way, so the arithmetic on `dawnMinutes` and `sunsetMinutes` does not change. I'll read the new fields and leave the calculation alone. The header comment still speaks of the start and end of the entry, which still describes them accurately.

The mode check is the one real change in behaviour. The screen treats mode 0 as the bearing-only compass, both when picking the `/gfx/qi/no` ground image and when turning the needle by `qiblaBearing()` alone. The rest of the app probably numbers that mode 1 now. I still need to confirm that against whatever sets `mode` before relying on it. Both comparisons must flip together, along with the class comment. If only one flips, the plain ground image ends up paired with the time-offset needle, or the reverse. Every value other than 1, including 0, now falls into the time-offset branch.

For tests, I'd pin down four things. With mode 1 the screen loads the `no` ground image, with the `s` suffix below 240 px width, and the needle angle equals the bearing. With any other mode, the offset uses today's sunrise and sunset. `onCommand` with any entry switches the canvas to the navigator. When `display.focused` is false, the slide uses `display.padding` consistently for the strip height and the animator distance. I also need to check that no other screens still call the old display fields or the old command method.